The three remove methods in InstrumentConfigGroup each declare a local `numConfigs` counter that is never used. This triggers unused-variable warnings and makes readers think a count matters. Please clean them up so the methods contain only what they actually use.

In removeInstrumentConfig(int), removeInstrumentConfig(IInstrumentConfig) and removeAllInstrumentConfigs(), each method sets up `methodName`, `isRemoved`, and `int numConfigs = 0` before its try block. From what I can see, `numConfigs` is never read or assigned after that. The likely cause is a copy-pasted template that once tracked a count. I'll check each method body to confirm nothing references it before deleting it. Otherwise the compiler will tell me right away.

One alternative would be to actually use the counter, for example to report how many configs were removed. Nothing in these methods needs that, and their result is carried by `isRemoved`, so deleting the declarations is the honest fix. Behavior should not change. Existing tests of the remove methods, covering the returned `isRemoved` value and the group's contents afterwards, should keep passing, and a new test isn't really warranted for a dead-variable cleanup.